When a waterlogged block that stores a tile entity is emptied with a bucket, the block's emptyTileEntity hook gets the wrong tile: it never sees the stored tile it should convert. The stored tile should be passed in, so blocks can rebuild their own tile from it.

At present, once the stored state is an IWaterlogged block, the handler calls setBlockState (func_175656_a) with the result of onBlockEmpty. Only after that does it call world.getTileEntity (func_175625_s) at pos, and it does this separately for each of the two emptyTileEntity calls. By then the block change has replaced the waterlogged block, so the TileEntityStored that held the state is gone. The hook then gets whatever tile the new block has, probably null, and never the stored tile.

I'll read the tile into a local before setBlockState and pass that same object to both emptyTileEntity calls. The existing comment says both calls must agree on null or non-null, and passing the same input keeps that possible. A test should install a block whose emptyTileEntity records its argument and returns null. It should empty it with a bucket, check that the new block is in place, and check that the recorded tile is a TileEntityStored holding the original state.